In GravityRules, the rotated hash that sets an island site's vertical position has a name that does not match its job, unlike its siblings hx and hz. This makes the placement code harder to read. It should be renamed for clarity, with no change to generated positions.

The site-placement code derives several values from one hash h by rotating it. hk picks the kind ("crag" or "meadow"), hx and hz set the horizontal offsets within the cell, and a fourth rotation by 7 is used only to pick y between island.minY() and island.maxY(). That fourth value is called hr, which says nothing about its use and breaks the pattern its siblings follow. I am renaming it to hy so the axis mapping reads straight across hx, hy and hz. The rotation amount and the remainderUnsigned expression stay exactly as they are, so every existing world keeps the same island heights.

I am not restructuring the derivation, for example by hashing each axis separately. That would move islands in existing seeds. The variable is local, so only its declaration and its single use change. A test pinning y for a fixed seed and cell would confirm that output is unchanged.